Tapping send on an attachment in a conversation row does not move that attachment's transfer forward. The status update and the sent callback do not reach the attachment the user tapped. The attachment should be found, marked with status 11 and reported as sent, so the transfer completes.

Today the click handler casts the conversation's message model to AttachmentMessageModel. It passes that model straight to AttachmentDataManager.updateAttachmentStatus with status 11 and the conversation's Realm, then hands the same object to callbackHandler.onMessageSent. Any exception is swallowed silently, so a failure shows up only as a transfer that never progresses. As I understand it, the data manager and the transfer locate the attachment through the model's mimeType field, not its attachmentId. The model arriving from the conversation item probably carries a real MIME type there, so the lookup misses. I still need to confirm that in AttachmentDataManager.

The fix I'm choosing is to copy attachmentId into mimeType on the model before both calls. I use that one instance for the status update and for onMessageSent, so both see the same key. Changing the lookup in AttachmentDataManager instead would affect every other caller, so I'm keeping the change local and adding a comment on the dependency. There are two open points. The overwrite discards the real MIME type for anything that reads this model later, and I need to check whether that matters. If attachmentId is null, mimeType becomes null.

A test should pin down three things: updateAttachmentStatus receives a model whose mimeType equals its attachmentId, it receives status 11, and onMessageSent receives that same instance.